In ProductListAdapter1, `getView` keeps the row it inflates or recycles in a local called `popuView`. The name suggests a popup, but it is the list item from `item_product_list1`, which misleads anyone reading the adapter. Several sibling adapters (product list, favorites, class, comment, quotation area price) use the same misleading name. The local should have a plain name that says it is the row view, and the naming should match across all these adapters. List behaviour must not change at all.

Today `getView` handles two cases. When `convertView` is null, it creates a `ViewHolder`, inflates `R.layout.item_product_list1`, looks up the product name, sell price, market price, description, month-sale, image and the two `LinearLayout` children, and stores the holder as the view's tag. Otherwise it reads the holder back from `convertView.getTag()` and reuses `convertView`. It then calls `setData(holder, position)` and returns the view. The only problem is the local's name, `popuView`. It reads like "popup view" and has nothing to do with a list row. It looks copied from adapter to adapter, because ProductListAdapter, ProductFavorAdapter, ProductClassAdapter, ProductCommentAdapter and QuotationAreaPriceAdapter carry the same name in the same pattern.

I'm renaming it to `view` and changing nothing else. The code suggests tidier options: assigning straight to `convertView`, dropping the `= null` initializer, or passing `parent` to `inflate`. Each of those changes behaviour or style beyond the intent, and passing a parent with attach set to false would change how layout params are resolved. I keep every statement as it is and rename only the variable.

The same rename goes into the sibling adapters so they stay consistent. Because the variable is local to `getView`, nothing outside the method refers to it. The `ViewHolder` fields, the tag handling and `setData` stay as they are. No new behavioural test is needed. The useful checks are that the project still compiles, and that scrolling a product list still recycles rows and binds each one the same way it does now.